The AB-test start test reaches into AbTestCore's singleton and asserts on its stored context and server URL. Those are internal details, not what the app shows or does. The test should check only outward behaviour: after start, nothing is allotted or requested.

Right now startBuildsTheSdkWhichAllotsNothingHere starts the app with "ge" and then pulls AbTestCore.getInstance(). It asserts with assertSame that the core holds the application as its context, and that getUrl() returns a fixed server string. After that it checks that ABTestingManager does not allow a request, does not request even when given the app, and returns an empty AB-testing code. The first two assertions pin wiring inside the SDK. Any change to how the core stores its context or URL breaks this test, yet the app would behave the same.

I'll drop the core lookup and those two assertions, and the assertSame import that only they use. The outward checks through ABTestingManager stay, along with the app reference they still need. This fits the other test files, which are also moving to behaviour seen from outside rather than internal calls. The test should still pin that nothing is allotted after start.